When the clock-out reminder hours are cleared in General settings, the screen shows "None", yet a reminder still fires at the default hour count. Zero and negative values are not honoured either: a leading minus sign is thrown away, so "-3" behaves like 3. The scheduler should read the hours the way the settings screen shows them, and set no reminder when there is none.

Today `parseHours` keeps only digits, dots and commas, then takes the leading run of digits. When there is no leading digit, for example with an empty string, it returns `DEFAULT_HOURS`. That is the cause: the empty value that General settings stores for "None" turns into the default. Because the minus sign is stripped, a negative entry becomes a positive number of hours. `rescheduleWithHours` only checks `enabled`, so zero goes straight on to scheduling.

I will make `parseHours` keep the minus sign, cut the text at the first dot or comma, and parse what is left as an integer. Any failure gives 0, so there is no fallback to the default. Then `rescheduleWithHours` returns after `cancelAlarm` when the parsed hours are zero or less. Input such as a lone "-", or digits with a minus in the middle, will fail to parse and give 0, which means no reminder. That fits "no number". I still need to check whether `scheduleReminder` or other callers depend on the old default fallback, and whether `DEFAULT_HOURS` is still needed anywhere. A test should store an empty hours preference, start a workday, and assert that no alarm is scheduled.